The bigbagof_$In$… strategy classes each give the same locals a different throwaway name, such as tc_Change_1, temp_Change_1 or termc_Change_1. That makes the shared lookup-then-filter logic hard to read and hard to compare across files. Wanted: clear, uniform local names that say what each value holds, with no change in behaviour.

Right now, in the $In$Type$Checking$Phase strategy, the input term goes into tc_Change_1 and the key Main.const1813 into tc_Name_2. Then dr_lookup_all_rules_0_2 is called with Main.constCons72, and a null result becomes Main.constNil0. The list is filtered through a lifted4124 closure that holds tr_t_1764. A non-null filter result pops on success and is returned; otherwise the frame pops on failure and the method returns null. The logic is fine. The problem is that the local names describe nothing, and they differ between sibling classes that share this same structure.

I'll rename the locals to rules, ruleName and filtered, and use exactly those names in every bigbagof_$In$… class so the files can be compared line by line. I won't move the shared body into a helper, because each class keeps its own constant and closure type and the goal is only readability. Every use of each old name has to change together. A reused variable like rules is reassigned, not redeclared, so that stays valid. The existing tests should pin down that nothing observable changes: a missing rule set still gives an empty list, and a filter failure still pops on failure and returns null.